Dragging an item from one slot to another in an interface's item grid, such as an inventory, does nothing on the server today. The client never reports the move, so the server's copy of the grid and the player's view drift apart. The client should tell the server about the move.

PacketSender has one method per outgoing message, each built with PacketBuilder and an opcode constant that carries a short doc comment about its payload. ITEM_ACTION, for example, writes the widget id as an int, the slot as a short, the item id as an int and the action as a byte. Nothing here describes a slot-to-slot move, so the interface input work has nothing to call when a dragged item is dropped on another slot. I am adding an opcode, 146, with a payload of the grid widget id as an int and the from and to slots as shorts. That follows the layout of sendItemAction, and it should match whatever the server decodes. I am not folding the move into ITEM_ACTION with a special action value. A move has two slots and no item id, and an overloaded action byte would be hard to read on both ends.

Some things still need a look elsewhere. The drag code in MenuActions has to send this only when the release lands on a different slot of the same grid. A press without a drag should run the normal entry instead. Opcode 146 should also be checked for clashes with other outgoing opcodes. A loopback test should drag between the two grid slots and read back 146, the widget id, then slot 0 and slot 1 as u16 values. It should also check that a click without a drag sends no swap.